In the add-contact popup, a phone row left blank is still saved as an empty number. The "请添加电话号码" prompt only fires when there are no phone rows at all. Blank rows should be ignored, and saving should require at least one filled-in number, so contacts don't end up holding empty phone entries.

Right now the save path in AddContactPopupView walks editPhoneViews and adds each row's trimmed phoneET text to phoneList without looking at it. The CollectionUtils.isEmpty check that shows "请添加电话号码" therefore only reacts when there are zero rows. A single blank row passes the check and goes into the contact as an empty number. The existing comment already admits this. I'll skip trimmed-empty strings with StringUtils.isEmpty while building the list. Then the same isEmpty check means "no filled number", with no separate validation pass. I'll reword the comment to match.

Whitespace-only input becomes empty after the trim and is dropped too. Mixed rows keep only the filled ones, in their original order. I'll leave the view rows alone and filter only the saved data. A test should save with only blank rows and expect the toast with no contact created. It should also save one blank and one filled row and check that only the filled number is stored.